The phone-number step of the phone login screen calls the phone-number library through short, meaningless type and method names, such as d_2, i_2, a(), b() and a_4. Nobody reading the fragment can tell which call looks up a region from a dialing code, which one parses, which one validates and which one formats to E.164. Reviewing or fixing the login flow is therefore guesswork. The fragment should call the library's public API by its real names and behave exactly as it does today. Other callers of third-party libraries elsewhere in the app are being given the same treatment.

The fragment holds a phone-number utility and a parsed-number field under opaque types, d_2 and i_2. In onCreate it builds the utility from phoneLoginActivity through the static d_2.a. The validation routine has two paths. When the input has fewer than 5 characters, it treats the input as a dialing code, calls a(int) to get a region string, and moves the flag spinner to match. Otherwise it calls a(String, String) to parse against utilCountryCode, b() to validate, and a(number, d_2.a.E164) to format. It then logs the fields a_4 and b. This matches libphonenumber's Android port one-to-one. The names are unreadable, though, and the overloaded a() hides which operation runs where.

The fix is to import PhoneNumberUtil and Phonenumber from io.michaelrocks.libphonenumber.android and use the documented names. Those are createInstance, getRegionCodeForCountryCode, parse, isValidNumber, format with PhoneNumberFormat.E164, and the getters getCountryCode and getNationalNumber. I prefer this to wrapping the opaque calls in helper methods with readable names. Wrappers would keep depending on names that mean nothing and would add a layer with no value.

Behaviour must not move. The short-input branch still relies on Integer.parseInt throwing on "", "+" or spaces, and the existing NumberFormatException catch turns that into false. parse can throw its own checked exception. Whatever catch the method already has around that call probably still covers it under the real name, but I want to confirm that, along with how a null utilCountryCode reaches parse. The public fields parsedNumber and phoneNumberUtil change type. Anything that reads them, the listener or the host activity, still needs a look. The comment in onCreate about phoneLoginActivity being set only in onAttach stays true.

A test should pin down that a short code like "44" selects the expected region in the spinner. It should also check that a full valid number yields true and the right E.164 string, that an invalid number yields false, and that empty or "+" input returns false without crashing.